The Options screen currently offers only the sound and vibration toggles. Players cannot choose how long a match lasts or how hard the opponent is. Both settings should appear on the Options screen as values the player cycles with left and right, wrapping at either end. They should be saved to the "menu1" record along with the toggles when the player leaves the screen, survive a restart, and take effect in the next friendly match.

Screen 10 is currently built from two names, 8 and 9. startScreen declares two counters with kind 0xC2, counter 0 bound to flags[0] and counter 1 bound to flags[1]. Each item patches in its label text and an indexFrom(value, i), and gets filter 33 for the first row and 35 for the rest. OK and BACK both do SAVE_GO to 3, which writes the flags. Match length already probably lives in flags[3] as a lengthTable index, and difficulty in flags[4] as 3 minus the level, but nothing on this screen lets the player change them. I add two rows with label texts 52 and 53, backed by counters 2 and 3 with kind 0xC3, bound to flags[3] and flags[4]. Their values come from value texts starting at 54 and 57. I still need to check that those text ids exist and that 0xC3 wraps over the right range.

Because the value text now varies per row, the item needs textId(value, values[i]) as a base before indexFrom. Sound and vibration keep base 10. The filter choice can no longer be "first or else": filters 33 and 35 apply sound and vibration, so the new rows must get NONE rather than inheriting 35. The test should press through the new rows, then check that flags[3] and flags[4] and bytes 17 and 21 of menu1 hold the chosen values after a restart. It should also check that a friendly starts with the matching halfLength and difficulty.